The Runnable that starts a scheduled tween once its delay has passed is called TweenRemover. Its own doc comment says it starts the tween, but the name says it removes one, so anyone reading TweenManager or the tween children misreads what happens when a delayed tween fires. The class and every comment that refers to it should use a name that matches its job.

In TweenManager, when a builder is scheduled, the child goes into the delayed vector. A TweenRemover wrapping the manager and the child is then set as the child's end action and, if an engine exists, posted with builder.delay. The class's doc says it starts the scheduled tween if it was not stopped meanwhile. The stop path drops the child from delayed so that a runnable still posted finds nothing to start. Removing from delayed is only a side detail. What the runnable really does is start the tween and re-run captureStart on the child. So I am renaming the class to TweenStarter and leaving its behaviour exactly as it is.

This is a rename, not a logic change. I am moving the class file, renaming its constructor, and updating the local variable in TweenManager together with its use in postDelayed and setEndAction. I also need to fix the comments that name it: the delayed field doc and the stop-path note in TweenManager, and the captureStart notes in GenericTweenChild and UIViewTweenChild. The class is package-private, but I should still search the project for any other reference to the old name. No test needs new assertions. Existing delayed-start tests, if there are any, should pass unchanged.